When a seat check opens a bus seat map, only the 49-seat layout is told which seats are already booked. Every other layout opens with all seats free, so users can pick seats that are taken. Every seat map should receive the booked-seat list.

Right now, the response handler in ResponseHandler2 picks an Intent for a seat-map activity through a switch on the bus type. In case 1669, when available equals "49", it targets BusFortyNineSeats. Only that branch attaches the booked-seat list as the BOOKED_SEATS_ARRAYLIST extra. Every other case reaches startActivity without the list, so those layouts have no way of knowing which seats are taken.

I could copy the putStringArrayListExtra call into each case. That would be repetitive and easy to miss when someone adds a layout. The better place is once after the switch, just before startActivity. Every case that falls out of the switch has already set intent, and the default and unmatched paths return first, so this is safe. The other layout activities probably still need a look to confirm they read BOOKED_SEATS_ARRAYLIST and disable those seats. A test should check that a non-49 layout receives the extra with the server's booked seats.